Hits with the Netherite Katana give the wrong bonus damage to several of the mod's own creatures. In every tier, InvisiblePervertEntity and the custom types listed after it take only the generic mob amount instead of the large amounts set for them, because an earlier catch-all for ordinary mobs claims them first. Every custom type should get its own bonus in each of the three tiers. Ordinary mobs and players should keep their current amounts. This matters because those creatures are much easier to kill than intended and their tuned values have no effect.

The procedure runs up to three independent tiers. The first is gated on the attacker being a ServerPlayerEntity in a ServerWorld with armament_level_two complete, and the next two on infusion_level_one and infusion_level_two. Each tier is a single if/else-if chain over the target's type, and only the first matching branch deals damage. In all three chains the order is the same: six custom types come first, then a generic MobEntity branch, then a PlayerEntity branch, and then InvisiblePervertEntity and the remaining custom types. Those later branches carry some of the largest numbers in the file, such as 150 in tier one, 200 in tier two and 999 in tier three.

That order is the bug. The mod's creatures are probably MobEntity subclasses, and I should confirm this for each one. If they are, any custom type listed after the MobEntity test can never reach its own branch. It falls into the generic branch and takes 12, 20 or 12 depending on the tier. The players-only branch is not affected, because the existing comment notes that players are not MobEntity instances. Only the custom types that come after the catch-all lose their intended values.

One option is to keep the current order and exclude each custom type from the MobEntity condition. That list would grow every time a creature is added, and it is easy to miss one. Another option is to move the later custom branches up above the catch-all. That means moving far more code than necessary, including any blocks with extra logic. The smallest change that fixes the problem is to move the MobEntity and PlayerEntity branches to the end of each chain. The specific types are then tested first and the generic cases act as true fallbacks. The amounts stay the same: 12 and 12 in tier one, 20 and 20 in tier two, and 12 for mobs and 25 for players in tier three. I keep those values exactly as they are so that ordinary mobs and players are not rebalanced by accident.

The block comment above tier one says how many custom types are checked before the generic cases. Once the fallbacks are at the bottom, that count has to match the full list of custom types in the chain, or it will mislead the next reader. The inline comment in the moved MobEntity branch refers to the types "above" and needs the same count. Its remark that the PlayerEntity branch comes next remains true after the move.

Some behaviour must stay as it is. The tiers remain separate ifs, so a player with several advancements still stacks their amounts. A target that matches no listed type, and is neither a MobEntity nor a PlayerEntity, still takes nothing from a tier. Damage still goes through the same DamageSource field. The sibling procedures for Katana, HalfZatoichi and YoruBlade have the same catch-all-too-early pattern, so they need the same reordering for the weapons to behave consistently.

A test should fix the order for each tier. An InvisiblePervertEntity target, and at least one type from the end of each chain, should receive its own configured amount and not the generic one. That includes the 150, 200 and 999 cases. A vanilla mob should receive 12, 20 and 12 across the tiers, and a player should receive 12, 20 and 25. One of the six earlier custom types should still receive its existing value, for example 50 in tier one or 90 in tier two. The test should also check that a non-player attacker, or one on the client side, skips tier one entirely.